The binding classes locate their layout through hardcoded integer ids. In MagicPagerBinding that number is 2131493013, copied into every inflate and bind overload. Such a number stops pointing at the right layout once resources shift, so inflating can return a binding of the wrong type and fail at the cast. Each binding should refer to its layout by name, so it stays tied to the correct layout as resources change.

MagicPagerBinding passes the bare literal 2131493013 in three places. The full inflate overload and the one that takes only a DataBindingComponent hand it to DataBindingUtil.inflate. The bind(View, DataBindingComponent) overload hands it to bind. The comment in the full inflate overload already says these calls must agree and that a mismatch ends in ClassCastException. A raw number cannot keep that promise, because nothing links it to a layout file. If the generated id for any layout moves, the number can quietly point at a different layout. I will use the symbolic R.layout.indicator_viewpage_act in all three places. I am not adding a shared constant, since the generated R field already names the layout and the compiler checks it.

The same literal-to-R swap runs across the other bindings: FrameContentBinding to invite_act, ToolbarBinding4 to invite_set_act, RelativeContentBinding to invite_frag, AbstractFormBinding to login_new_act, ToolbarBinding to flower_frag, and ToolbarBindingBase to modify_shop_act. Each class needs R resolved, probably through an import or the same package, and that still needs a look. A test should inflate each binding and check that it comes back as the expected type without a cast failure. It should also check that bind succeeds on a view inflated from that same layout.